This selections file imports CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable from a local `compiled` package rather than from Apollo's API. The selection trees should use Apollo's own compiled selection model, so every selections file relies on one consistent set of types.

Right now the file pulls CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable from `compiled.*`. CompiledField, list and notNull already come from com.apollographql.apollo3.api. So the selection trees probably mix Apollo's field builder with types from another package. Other selections files that used `compiled.*` or `Adapters.*` names are being moved to the same Apollo types. Here the names already match Apollo's, so I can import them as they are, with no `as` alias, and the code that uses them does not need to change.

One thing needs a check. The `compiled` versions may not have the same constructor parameters as Apollo's. The jalvedor files are switching from a `directives =` constructor to `InlineFragment.Builder`, so any fragment or argument construction here probably needs the same review. Afterwards the module should compile with no remaining references to `compiled.*`. A test should confirm the selection lists still initialise in declaration order without nulls.